In the route result's path, the "-1" transfer marker between stations is placed the wrong way round. It appears on free links between a nocross-flagged and an unflagged station, and is missing where the search actually counts a paid transfer. The path output should mark exactly the transfers the search charges for.

Right now, after the earlier special cases, the code adds "-1" to rt.path when exactly one of thisNoCross and transferStationId != 0 holds. The two nested conditions form an exclusive or, and the comment says so. That is the inverse of how the search prices transfers. A link where both stations are flagged nocross, or neither is, is the paid case. A flagged-to-unflagged link is free. So the displayed markers disagree with the cost the route was chosen by. The fix is to flip the comparison on transferStationId in both nested conditions. The pair then fires when thisNoCross equals transferStationId != 0, which is an equivalence rather than an exclusive or.

I'm keeping the nested-if shape instead of rewriting it as a single boolean. That keeps the change small and leaves the earlier special-case branches untouched. I still need to check how transferStationId gets set when there is no previous station, because at 0 it now means a marker for unflagged stations. I'll also rewrite the comment to describe the new rule.

Tests should cover all four combinations. Both flagged and both unflagged should each produce "-1". Either mixed pair should produce no marker.